The auto-conversation and group-member models use field names that do not match what the fields hold, which makes the scheduling code hard to follow and easy to break. The value used as a time-of-day trigger is called an end delay. The per-message delay is called a repeat count. The typing duration is called delay seconds. On group members, the profile picture, display colour and source contact id sit in fields named nickname, role and last-seen time. The fields should be named for what they hold, with no change to behaviour, stored data or parcel contents.

Today `ConversationActivity` schedules the newest triggered entity by subtracting `AppUtils.secondsOfDay(now)` from `entity.endDelay`. For TIME triggers it turns that into milliseconds with a 2-second floor, then adds `entity.repeatCount * 1000`. `showNextPending` waits `delaySeconds * 1000` ms. When a group is built from contacts, each `GroupMemberEntity` gets the contact's picture in `nickname`, the colour -65536 in `role`, and the contact's `entityId` in `lastSeenTime`. Nothing here is wrong at runtime, but the names lie. The editor's own comments have to explain that `endDelay` really stores the trigger time and that `role` really holds a colour. That is the need: the meaning lives in comments rather than in the names.

I am renaming the fields on `AdvancedAutoConversationEntity` and `GroupMemberEntity`. I am not adding descriptive accessors beside the old names, because two names for one value would keep the confusion alive. Types and defaults stay as they are. Both former default constants are 3L, so renaming them cannot swap a default. In `writeToParcel` the write order must stay exactly as it is so existing parcels still read back. Each renamed property takes the slot of the one it replaces. The reader side and `Creator` need the same care and still need a look. Any database column mapping probably keys off these properties too. I need to check that the stored column names do not change, or saved conversations would lose their trigger times and delays.

Every caller has to move together: `ConversationActivity`, the editor activity, `AdvancedAutoConversationAdapter`, the test file, and probably the DB helper. Comments get updated where they name the old fields. The scheduling comment still describes the added seconds as "repeats", which no longer fits the name `messageDelay`. It deserves a look, but it is only wording.

For tests, the existing job test should keep asserting the same values under the new names. The typing duration should be 2 after creation, then both delays should be 1 after editing. The TIME trigger should keep the picked seconds-of-day across a re-save. A parcel round trip of a fully populated entity, including a null `triggerType`, would show that no fields swapped places.